The UART wrapper checks DockPort results against a bare 0 in its read, write and clear-buffer paths, so the success condition is only implicit. It should test against the dock's named success status, so readers see what "success" means and the comparisons stay aligned with DockPort.

In UartDevice the port wrapper calls dockPort.read, dockPort.write and dockPort.clearBuffer and treats a return of 0 as success. Both read overloads return 0 when the output buffer has no data and otherwise copy the data. Write returns buffer.length on success and -1 on any other code. clearRxBuffer returns true only when the code is 0. DockPort already defines ERROR_NONE, and its open compares nativePortOpen's result against it. So this file repeats the same meaning with a raw literal.

I will replace each literal 0 with DockPort.ERROR_NONE and leave every branch as it is. The mapping to 0, the copied data, buffer.length and -1 should behave exactly as before. This is safe only if ERROR_NONE equals 0, which is probably the case given how open uses it, but I will confirm the constant's value. Other classes are getting the same change, so I am keeping this one to the comparisons. A test should pin down that a success code still yields buffer.length and true from clearRxBuffer, and a nonzero code still yields -1 and false.